Overtime pay is being truncated. When no hourly rate is set, the rate comes from salary / 176, but it is rounded down to a whole number. So 5000 / 176 gives 28 an hour and two hours pay 56.00 when they should pay 56.82. A salary with a fraction loses its fraction too. The home page, calendar and wage sheet all show money that is too low. They should use the exact rate and round only the displayed amounts (issue 27).

Today the derived hourly rate is truncated to an integer. The old test comments make this plain: 5000 / 176 is called "28", and two hours at double rate give 112. The OvertimeEntryTest comment also says a salary with a fraction is to be read, and so is the rate's. That suggests the salary and the stored rate are probably parsed as integers as well. The cure is to parse salary and overtime as decimals and carry the division through as a double, then format with two decimals only at display. Rounding the rate to cents first would still drift: 28.41 × 2 is 56.82, but larger hour counts would diverge. So I keep the full precision and, with no wage sheet stored, let AppData.totalWage hold the unrounded sum, which is salary plus salary / 176 × hours × multiplier.

Everything that computes overtime pay has to change together: the home income, the monthly income, the calendar totals and the wage sheet's workOvertime and basic fields. In this wage sheet test the expected values become 56.82 for two hours and 5056.82 for the basic total, with the salary field still shown as "5000". The other tests pin a fractional salary, 1760.88, giving 10.005 an hour and 20.01 for two hours. They also pin 5000.5 at twice the rate for two hours, which gives 113.65, and the stored-sheet total of 3853.65. An empty overtime value must still fall back to the salary rate rather than fail to parse.